The launch screen and the welcome/guide screen extend the plain support-library FragmentActivity, so they sit outside the app's common activity hierarchy. Each declares its own page name with nothing tying it to a shared contract. They should follow the same shared behaviour and page-naming contract as the app's other activities.

Right now LaunchActivity extends android.support.v4.app.FragmentActivity directly. Its getPageName() returns "start" as a free-standing method that nothing enforces, and it calls PageTracker separately. StartActivity has the same pattern with "welcome". Any behaviour the common activity base provides is missed here. Nothing checks that getPageName() really overrides a base method. I'll switch both to BaseFragmentActivity from net.garvitor.biqu.common.activity and drop the now-unused FragmentActivity import.

I'll mark getPageName() with @Override. That way the compiler confirms it matches the base signature, which I take to be public and returning String. A typo or a later signature change would then fail the build instead of going quiet.

I still need to check what BaseFragmentActivity does in its lifecycle methods. If it already reports to PageTracker, the existing onPageResume calls could count a page twice. Launch also handles runtime permissions and KeyEvent, and the base may interfere with those.

A test should confirm that both screens still report "start" and "welcome" once per resume.